A voice message recorded inside a conversation does not reliably reach the other side as one voice message. The sender presses the voice button, records and saves, waits for the upload, then sends. Both the sender's thread and the recipient's thread, when read back from the server, should show a single entry that reads as an audio message. It should not be a plain file, and it should not be missing. Voice messages are a core part of chatting, so a recording that arrives as something else, or not at all, breaks the conversation for both people.

Today, in the thread screen, button_send_voice starts the recorder for a result. On save, RecordEpisodeActivity hands back an intent whose "file" extra points at the recording. The thread then uploads that file and, once the upload finishes, makes button_send_message visible so the user can send. I still need to trace what the thread does with the returned file. It probably goes through a generic attachment path, so the message is not marked or shown as a voice message, and what the recipient reads back may differ from what the sender sees. The exact cause needs a look in the upload and send code, not a guess from the UI.

I want to fix it where the recording becomes an attachment, because the type of message has to be decided before it reaches the server. A display-only tweak on the sender's side would hide the problem for Ivan and still leave Maria seeing something else. That is why the check must also open her thread from the server, and not trust only the local list.

The test has some edge cases to handle. Under Robolectric the microphone writes nothing, so the test grants RECORD_AUDIO, marks external storage as mounted, and writes 5000 bytes into the returned file before passing the result back to the thread. That way the upload has real content. The upload is asynchronous, so the test waits until button_send_message is visible before clicking it. For Maria's side, the test first waits for her known history line "Увидимся в субботу?", so a missing voice entry is not confused with a list that has not loaded yet.

In the test, I sign in as Ivan, open dialog 2, confirm "Привет! Как дела?" is in the stored history, then record, send and wait for the audio_msg string in lv_message_thread. Then I switch to Maria, open message_uid 1 and wait for the same string there. That pins down the wanted outcome on both ends. I would still like to assert that exactly one such entry appears, not just that one is present.